BaseRepairPointDetailFragment still uses the old API. It launches its host screen through FragmentHostActivity.createIntent and builds its waiting dialog by calling createProgressBuilder directly on DialogHelper. The shared fragments are moving to the current navigation and dialog API, so this fragment has to be brought in line with them to keep compiling and behaving the same.

Today the companion start code builds an intent with FragmentHostActivity.createIntent, passing IotSimpleActivity and an ActivityParams along with a bundle that carries the RepairPointBean under TAG. The lazy waitingDialog calls DialogHelper.createProgressBuilder as if it were a static call. The sibling fragments (ShareSubscribeTreeFragment, RankingFireUnitListFragment, SharedModifyBuildingFragment and others) now call FragmentHostActivity.newIntent and reach the dialog builder through DialogHelper.instance. That probably means the old entry points are gone or on their way out, and this fragment would fail to build against the updated helpers.

The fix is a direct rename to match: switch the launcher to newIntent with the same arguments, and go through DialogHelper.instance for the progress builder. I keep the lazy initialisation, because requireContext() only works once the fragment is attached. The imports here probably already name activity.FragmentHostActivity, but that still needs a check. A test should confirm that start still opens IotSimpleActivity with the point bean in the extras, and that showing the submitting dialog works after attach.